The music playback service is hard to read and no longer matches the rest of the player code. It posts playlist and progress events through calls with unclear names. It drives the media session and playback state through members whose purpose cannot be read. It also imports event and listener types from packages the player no longer uses, and it reaches the controller singleton through an accessor that has since been renamed. I want the service to build against the current player packages and use the standard EventBus and MediaSessionCompat APIs, so that anyone maintaining it can tell what it does.

Right now the service's `onCreate` builds an `ExoVideoPlayer`, wraps it in a `PlaylistManager`, hands that to a `PlaybackMonitor`, and creates a `SleepTimer` for the service. It then sets up a `MediaSessionCompat`. Most of that setup reads as noise, for example `mediaSession.a_4.a(...)`, `new PlaybackStateCompat.b()`, assigning `playbackStateBuilder.f`, and `mediaSession.a((MediaSessionCompat.a) null)`. The two player listener callbacks post `PlaylistChangedEvent` and `PlaybackProgressEvent` through `j.a.a.c_2.a().a(...)`, and I can't tell from the name what that is. The event and `PlaybackListener` imports point at `com.media.app.core.*` packages, and `onCreate` reads `PlayerController.Holder.INSTANCE.pageClass`. Elsewhere the controller is being moved to `PlayerController.InstanceHolder.instance`, and `BaseMusicActivity` and `RemoteControlReceiver` are switching to that accessor in the same pass, so this file has to follow.

My approach is a direct mapping onto the public APIs that the surrounding code already implies. The flags call becomes `setFlags`, and the builder becomes `PlaybackStateCompat.Builder` with `setActions(ACTION_PLAY | ACTION_PLAY_PAUSE)`. The state is pushed with `setPlaybackState(builder.build())`, the callback is cleared with `setCallback((MediaSessionCompat.Callback) null)`, and the token comes from `getSessionToken()`. The two event posts become `EventBus.getDefault().post(...)`, which means importing `org.greenrobot.eventbus.EventBus`. I'm keeping the field names `cache`, `playlist`, `playbackStateBuilder` and `notifier` unchanged because other classes reach into them, such as the controller's `player.getPlaylist()`. The comment in `onCreate` about construction order still holds, so that order stays as it is.

The listener types need some care. The nested `PlaybackListener.PlayerListener` now comes from `app.player.listener.PlaybackListener`. The `cache` field, which currently has type `PlayerEngine`, needs the player-level type `app.player.PlaybackListener`, and that is a different type with the same simple name. I'll fully qualify the field type rather than import it, so the two don't clash. `ExoVideoPlayer` is assigned to `cache` and is also passed to `new PlaylistManager(cache)`. So `ExoVideoPlayer` probably implements `app.player.PlaybackListener`, and `PlaylistManager`'s constructor probably accepts that type. Both of these still need a look, especially since the controller now reads `playlistManager.player` instead of `playback`.

I'm also adding a nested `MusicPlayerListener` interface to the service. It has `onStateChanged(playState, repeatMode, shuffleMode)`, `onMediaChanged`, `onProgressChanged(position, duration)` and `onPlaylistChanged`, and it describes what `PlaybackMonitor` reports to each queue it polls for. `PlaybackMonitor` and its callers probably expect to find that type here. I still need to check that their signatures match these four methods exactly.

Some edge cases. The cast on the null callback has to stay so the call clearly targets the `Callback` overload. Switching to `EventBus.getDefault()` only works if the subscribers for these two events register on the default bus and the EventBus library is a project dependency. I'll check the build file and the subscriber registration. The event classes now live in `app.player.core.media.event`, and any subscriber still importing the old package will stop compiling or stop receiving events, so those subscribers need the same import update.

A test should pin down the following. After `onCreate`, the session token is non-null, and the session's playback state advertises exactly `ACTION_PLAY | ACTION_PLAY_PAUSE`. Calling `playerListener.onVideosChanged` and `onInfoUpdated` delivers a `PlaylistChangedEvent` carrying the same list, and a `PlaybackProgressEvent` carrying the same position and duration, to a subscriber registered on the default EventBus. A simple bind-and-connect check through `BaseMusicActivity` would also confirm that `InstanceHolder.instance.player` is set and cleared as expected.